Top generic cards in the Epoxy lists sometimes appear with the wrong background or text colours. A card with no custom colour, or with a malformed one, can show the colours of a card that was bound to the same view earlier. Each card should always start from the layout's default look and apply only its own colours.

Right now `TopGenericCardModel.bind` applies `topGenericCardDetails.color` only when it is non-null. When `Color.parseColor` throws, the catch relies on the layout's default background still being there. With Epoxy, views get recycled, so the "default" is really whatever the last model left behind. A card bound with a colour, then reused for a card without one, keeps the old background. The title and description text colours probably have the same problem, if the colour-handling code further down sets them. The fix is to reset the view before each bind.

I can't hard-code defaults, because they belong to the layout. So in `ViewHolder.bindView` I capture them once: the background's `constantState`, and the `textColors` of title and description. At the start of `bind` I restore them, using `newDrawable()` so each bind gets a fresh drawable rather than a shared, possibly tinted one. A null background stays null. A test should bind a coloured model and then a colourless or malformed one to the same holder, and check that the defaults come back.